The expandable list divider still refers to the old camelCase names for the shared small ripple radius and the spacing tokens (spaceXl, spaceLg). The core presentation module is moving to a new naming scheme: the ripple constant becomes SmallRippleRadius and spacing follows the snake_case form that other components already use, such as space_md. This file needs to use the new names so the module builds, with no change in how the divider looks or behaves.

Today PctyExpandableListDivider pads its title horizontally with spacing.spaceXl. When a subtitle is present, it pads it with spacing.spaceLg horizontally plus spacing.spaceXl at the end. The private CardArrow icon uses spacing.spaceXl as end padding and passes the imported smallRippleRadius to clickableWithRippleEffect. The shared tokens are being renamed. Constants become PascalCase, as with SmallRippleRadius, TextDark and TextLinkDefault. Spacing properties take the snake_case form that PctyInputSearch already uses with space_md. Once the rename lands, the old references here stop resolving, so this file has to follow.

I map each reference one to one: spaceXl to space_xl, spaceLg to space_lg, and the smallRippleRadius import and its use to SmallRippleRadius. There are no aliases or wrappers to keep the old names, because the point is one consistent naming scheme across the module. Modifier order, the weight on the title, the subtitle's style and the graphicsLayer rotation all stay as they are, so layout and animation don't change. One thing to check: this call passes the radius as `radius =`, while PctyInputSearch passes `rippleRadius =` to clickableWithRippleEffect. I probably need to confirm which parameter name the helper declares. No new behaviour needs testing. A successful build, plus an unchanged screenshot or preview of the divider, expanded and collapsed, with and without a subtitle, is what should confirm it.